Several small defects in the mini-app JS bridge need fixing. Under a locale that uses a comma decimal separator, getCache returns a wrong value or throws. When two video downloads run at once, they share one progress threshold, so one download's updates suppress the other's. The one-pass phone result reaches JS with stray spaces around the number. stopRecord crashes or misbehaves when no recording was ever started. Token and info fetch failures happen silently. startGPSNavi is called off the main thread. openApp crashes when a package exists but has no launch intent.

getCache formats the cache size with String.format("%.2f", total) and then runs it through Float.parseFloat. String.format uses the default locale. Under Locale.GERMANY the text comes out as "1,50", and parseFloat rejects it. The fix is to pass Locale.US. That pins the decimal point no matter what the device locale is, and the returned string stays "1.5" as before. A test should run getCache under Locale.GERMANY and restore the default afterwards.

Download progress is tracked in a single float, lastDownloadProgress. downloadResult resets it to 0 once per batch, and notifyDownloadProgress compares every URL against it. Two downVideo calls can overlap. When they do, the fast download pushes the shared value up, and the slow one's progress events stop passing the "> 0.01" check. I'll make it a map keyed by URL. Each URL gets 0f when its request is built, and notifyDownloadProgress reads and writes that URL's own entry. One alternative is a field per download object, but the bridge holds no such object; the URL is the only key that reaches notifyDownloadProgress. The public field's type changes, so I need to check for other readers. I also need to confirm the callback only fires for URLs already put in the map, because get would return null and unboxing it would throw. The test should start a throttled download, start a second fast one, and check that the slow URL's progress still reaches at least 0.5 and then finishes.

In the one-pass path, the JS string wraps the phone as "' " + phone + " '", so JS receives " 13800001111 " with spaces. I'll drop the spaces. The SignInTest expectation then becomes "ntesQuickPassResult('13800001111', true )".

getRecordBase64 passes recordFilePath straight to encodeFileToBase64. If recording never started, the path is null. I'll return null in that case, so the stop path produces finishRecord('null') instead of failing. The MediaTest should call stopRecord after a denied record request and check for that string. In the recorder's catch blocks, Log.i gets e.getMessage(), which can be null. I'll wrap it in String.valueOf. The token and info request callbacks have empty onFailure bodies. I'll show a long Toast with the error message so the user learns the fetch failed.

startGPSNavi is a JavascriptInterface method, so it runs on a private background thread of the WebView. The permission helper and startNavi probably expect the UI thread. I'll post the whole body to a main-looper Handler. Because the work is now deferred, NavigationTest has to idle the looper before denying the permission request.

openApp uses getLaunchIntentForPackage, which can return null for a registered package that has no launcher activity. Calling setFlags on null crashes. I'll return 1 in that case and update the doc comment to say 1 means not installed or cannot be opened.